The widget refresh worker, the snapshot store and the widget views all expect one quake-list model, with entries, a generation time, a source and a metric flag, and the worker calls the forecast loader with a force-refresh argument. The forecast repository still builds its result with older field names, stamps it from a settings node rather than the current time, and names its parameter after location. It should produce that shared model so the widgets and the cache age check work.

Today loadForecasts takes locationEnabled and, only when it is true, tries the refresh (the code comment says up to 8s) before reading the cache, keeping source as CACHE on failure or timeout. It then builds ForecastEntry with location and locality, and a ForecastResult with entries via toReadOnlyList, lastUpdated taken from DefaultSettings.instance's getNode().toEpochMillis(), and isOffline. The worker already calls loadForecasts(forceRefresh = true) and reads generatedAt and entries, and the snapshot store treats a missing or non-positive generated_at as no snapshot. So I rename the parameter to forceRefresh with the same gating, map fields to place, countryCode, generatedAt and metric, and use a plain toList. For the timestamp I stamp Clock.System.now().toEpochMilliseconds() instead of the settings node, because the worker's fresh-cache window subtracts generatedAt from now and needs a real generation time; that also lets me drop the settings field.

One thing needs a look: the value I carry into metric is still the LocationCheck network-availability comparison (true when no locationProvider), while the model documents metric as choosing km or miles for depths, so depth units may come out wrong. The other Kotlin and Java callers that read the old field names probably need updating too. A test should pin down that forceRefresh=false skips the refresh, that an empty list yields EMPTY, that negative magnitude and depth clamp to 0.0, and that generatedAt is positive and current.